The cart's delete action, and the other small callback classes across the app, are built on cryptic short-named types such as `b.c.b.d`, `b.c.a.a_2`, `b.f_2` and `b.c.b.c`, with methods like `a()`. Nobody can tell what these are or how to call them. The callbacks should use the standard Kotlin function, lambda, unit and null-check types directly, so the code reads clearly and stays maintainable.

Right now `DeleteItemAction` extends `b.c.b.d` and implements `b.c.a.a_2`. Its `a()` method runs `deleteItem()` and returns `f_2.a`. `deleteItem` calls `parent.onDelete.a()` and checks the context with `b.c.b.c.a(context, "context")`. It then reads the cart list through `parent.holder.a` and passes the `shopping_cart_id` at `position` to `ShoppingCartPresenter.deleteCartItem`. These short names are hard to read. Judging by their shape, they probably play the roles of Kotlin's `Lambda`, `Function0`, `Unit`, `Intrinsics` and `Ref.ObjectRef`. So I'll switch to those types. I won't add new wrapper types, because that would only add another layer of indirection. `a()` becomes `invoke()`, and it returns `Unit.INSTANCE`. `Intrinsics.checkExpressionValueIsNotNull` replaces the null check. The holder field changes from `a` to `element`.

This can't be done one file at a time. `DeleteMenuClickListener` has to expose `onDelete` as a `Function0` and `holder` as a ref with an `element` field. Sibling callbacks such as `DeleteConfirmAction`, `HideCheckViewAction`, `SelectAllAction`, `CouponFetcher` and `TakeCouponAction` need the same rename. So does `ApiRequest.execute`, which will take a `Function2`. I still need to find every call site that invokes `.a()`. The behavior must stay the same. A test should check that triggering the action calls `onDelete` first. It should then check that `deleteCartItem` receives the `shopping_cart_id` read at tap time for the given position, and that a null context still fails the check.